Actor commands and actions override lifecycle hooks named `start2` and `update2`, and a few declare `describe` as a property while the rest define it as a function. The unclear "2" suffix and the mixed forms make every new command harder to write and review, and mismatches are easy to make. All commands, including the human script's walk, stop, home-out, arrive and turn actions, should override plainly named `start` and `update` hooks and define `describe` one way. Behaviour must not change: animation choice, facing, completion and world-Z handling stay exactly as they are.

The inner actions of ScriptHuman currently override `start2` and, where they poll, `update2`. ZTransitionLeftRight reads the actor's phase, picks the `_left` suffix when the phase is 1 and `_right` otherwise, then calls `super.start2()` so the parent animation action plays that clip. The stop action calls `stopMovement()` and completes at once. The home-out action throws if the actor is not spawned and in `update2` waits on track 0. When that track finishes, or its time passes the duration minus the end offset, it sets world Z to the house edge and sets direction 1 in mode 1. The arrive action flips first if `direction3` is not 1. A comment in the home-out code also names `start2`.

Nothing here is broken at runtime. The issue is naming. The suffixed hooks are probably what ActorCommand calls each frame, and other commands already disagree with each other: BarrierCommand and StartMoveCommand declare `describe` as a property, while most commands define a function. A couple of grandpa scenes call `updateByTrack` where everything else calls `waitTrackThen`. I want one vocabulary across the hierarchy: `start`, `update`, `describe()` and `waitTrackThen`.

I could keep `start2`/`update2` and add forwarding aliases in the base class, but then two names exist and subclasses could override either one. Renaming the base hooks and every override together is cleaner. Kotlin's `override` turns any override I miss into a compile error rather than a silent no-op. The risk I need to check is whether ActorCommand already has its own `start()` or `update()` that wraps the suffixed hooks, for example for bookkeeping. If it does, that logic has to fold into the renamed base methods or be called explicitly, or commands will skip it. Super calls also need the new name, here in ZTransitionLeftRight and in DrinkMilkScript's play action, along with comments that mention `start2`. The files not covered here probably need the same sweep.

Tests should show that behaviour is unchanged. ZTransitionLeftRight should still choose `_left` for phase 1 and `_right` for any other phase, and the parent start must still run so the clip actually plays. The home-out action should still throw for an unspawned actor, and on track completion set world Z to the house edge and set direction 1 only in mode 1. A simple command such as DelayCommand should get `start` once and `update` every frame, and complete after its duration.